The comments in `login` mislead readers. One says `AccountState.pluginRunning` is never cleared, so every later login call is ignored. Another calls the in-place step "decrypt", though the method invoked is `unscramble`. The comments should match what the code actually does, so maintainers don't misjudge login behaviour.

`login` checks `AccountState.pluginRunning`. If it is set, the method logs a warning under the "actPg" tag and does nothing more. The comment above that check says the flag is set here and never cleared in this class, which suggests every later login is ignored for good. As I understand the flow, `LoginManager` resets the flag when it dismisses the dialog, so the guard only blocks logins while the plug-in is running. I still need to confirm that reset in `LoginManager` before I write it into the comment. The second comment, on the cached account name, says "decrypt" works in place. The call right below it is `PayloadCodec.unscramble`, so the comment should use that name.

I am changing comments only. The guard, the warning and the `new String(cacheFile)` default-charset read stay as they are. Widening the guard or clearing the flag locally would change behaviour, and that is not the aim here. No test is needed beyond a clean build.